The view-binding class for the review list item looks up its child views through R.ViewIds, and the same happens in many other bindings, fragments and views. The project's resource class is meant to expose view IDs as R.id, as Android's generated R class does. All view ID references should go through R.id so the code compiles and binds its views correctly.

Right now the binding's constructor-side lookup runs through a labelled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so id names the missing view. Every one of those IDs is read from R.ViewIds: img_profile, rating_bar, txtCancelled, txt_date, txt_desc and txt_name. The views themselves are named by R.id, so those references are probably the cause of the failure. The fix is to read each ID from R.id and leave the lookup order, the casts and the break logic exactly as they are. That keeps the error reporting naming the same first missing view.

The same swap has to happen across the project. Java bindings that import R.ViewIds as a bare name lose that import and use R.id directly. Kotlin files could have every use rewritten, but aliasing with "R.id as ViewIds" keeps their bodies untouched. One Kotlin file imports a top-level ViewIds and needs the same alias. Other files still need a search for any remaining ViewIds. A build plus inflating this layout should pin down that all six views resolve and that a missing one is reported by its resource name.